The config factory classes for rating, consent, feedback, purchase, subscription and promotion, along with the rating analytics events, depend on project-local helpers for null checks and list building. These helpers live in the `checks` and `collections` packages. They duplicate what the Kotlin standard library already provides to code compiled from Kotlin. We want these classes to use the standard Kotlin runtime equivalents, so the custom helper packages can be retired and there is one source of truth. The thrown exceptions, the messages and the list contents must stay exactly as they are today.

Today createRatingConfig and createRatingConfigFromCall guard their inputs with NullChecks.paramNotNull for context and call. createRatingConfigFromCall also guards the userExperienceSettings it reads from the application instance with NullChecks.valueNotNull. It builds the three-string list of notificationEnabled, volumeLevel and emailHash with CollectionHelpers.listOf. The same NullChecks pattern appears in ConsentConfigKt, FeedbackConfigKt, PurchaseConfigKt, SubscriptionConfigKt and RatingEvents. PromotionConfigKt uses CollectionHelpers.listOf for its two-feature list. These helpers are thin re-implementations of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the Kotlin runtime already ships. Keeping both sets around is redundant, and it hides what these calls actually do.

I plan a mechanical swap in each file. paramNotNull becomes Intrinsics.checkNotNullParameter. valueNotNull becomes Intrinsics.checkNotNullExpressionValue. CollectionHelpers.listOf becomes CollectionsKt.listOf. Each import changes to match. I keep every name string passed today, such as "context", "call" and "PeriodApplication.instance.userExperienceSettings", so that failure messages stay tied to the same parameter or expression. I don't want to drop the checks or replace them with Objects.requireNonNull. The Intrinsics methods are what the rest of the Kotlin-facing code expects. The factory argument lists, including the 31724 and 31624 masks, stay untouched.

One edge case needs care. The exception types thrown by the Intrinsics checks may differ from those thrown by NullChecks. The doc comment on createRatingConfigFromCall mentions ClassCastException or NullPointerException for bad argument types, so I still need to confirm which type the old helpers threw and whether any caller catches a specific one. Ordering matters for CollectionsKt.listOf: the comment says the three strings go to the factory in that order. The promotion features must also stay dark mode first, then cycle regularity. Null elements read from the MethodCall go into the list as they do today, since listOf over an array keeps nulls.

Beyond the files listed, I need to find every remaining import of checks.NullChecks and collections.CollectionHelpers before deleting those packages. Other files probably still use them. Tests should pin down three things. First, passing a null context or null call makes the rating factories throw with the parameter name in the message. Second, the list handed to RatingConfigFactory keeps the three strings in their original order. Third, ratingSendFeedbackClickEvent still rejects a null issue.